Tapping a banner in the image banner carousel can crash the app. This happens when the banner list is empty, or when the tapped view holder is no longer bound to a position. In those cases the tap should simply do nothing rather than throw.

The click handler casts the owner to ImageBannerAdapter and the item to ImageBannerViewHolder. It picks the banner with adapter.list[holder.adapterPosition % adapter.list.size], then navigates through activityNavigator with a DestinationLookup. The modulo wraps positions for the looping carousel. With an empty list, though, the modulo divides by zero and throws. The existing comment even admits this. A second failure comes from adapterPosition. It is negative when the holder is unbound, for example during a layout pass or right after removal. A negative value modulo the size stays negative, so indexing the list throws.

I'll read the position into a local once. If it is below zero or the list is empty, I'll return early, before computing the index. The normal path stays as it is. An early return fits here because a tap with nothing valid behind it has no sensible target. Clamping to banner 0 would send the user somewhere they didn't pick. I'll reword the comment to say these cases are ignored. Tests should check three things. With an empty list, no navigation happens. With a holder at a negative position, no navigation happens. With position 7 and 3 banners, banner 1 is chosen.